Several gallery tests, among them PullToRefreshListViewTest, DateUtilsTest and MemoriSpinnerTest, each repeat the same setup. They start a new process, grab the MediaStore provider, build the DCIM folder path from Environment, add photos with given dates and run MediaImporter's sync. Other tests build the same camera folder path by hand. This noise hides what each test is actually about and invites drift between copies. I want each test to state only the photo dates it needs. The shared setup should live in the test host, so the tests read as scenarios rather than plumbing.

Today releasedPullImportsNewPhotosAndClosesTheHeader calls TestHost.newProcess(), fetches TestHost.mediaStore(), builds a DCIM File under Environment.getExternalStorageDirectory(), adds one photo five days old and calls MediaImporter.getInstance(app).sync(). Later it adds a second "new" photo to the same folder before the pull gesture. DateUtilsTest and MemoriSpinnerTest repeat that sequence with loops over ages. ApiClientTest and ImageWorkerTest only rebuild the folder path.

I'll put a helper in TestHost that takes a context and varargs dates taken. It runs newProcess, adds one photo per date to the camera folder, syncs the importer and returns the MediaStoreProvider. This test needs the provider back because it adds the "new" photo after the activity is built. A separate cameraFolder() accessor serves tests like ApiClientTest and ImageWorkerTest that want only the path. I'll keep that separate rather than folding everything into one method, because those tests don't sync or need a fresh process in the same way. Varargs of absolute timestamps are easier to read than the old index-based loops.

Photo names become generated ("photo" + i) instead of "old" or "p" + i. That is fine only if no test depends on those names, which I should check. DateUtilsTest used to subtract a minute per photo. Folding that into its base time keeps the same timestamps. This test keeps the Environment, MediaImporter and File imports no longer needed, so they go. Behaviour under test is unchanged: after the pull is released the new photo is imported and the header closes. The existing assertions should keep passing as-is.